The rewards module on the loyalty dashboard shows the wrong first tier and locks it on stale data. The tab index is taken as the store's first offer tier, and that can be a 0 tier, so the module can show the 0-point tier instead of the lowest real one. The lock state compares against a point balance held in a helper, which may be missing or outdated when the store loads. The module should show the lowest tier above zero and lock it against the user's points fetched alongside the rewards.

Right now RewardModuleViewModel loads the rewards store through DealLoyaltyDataSourceImpl. It then flatMaps into getLoyaltyRewardStoreOffer and builds a RedeemTabModel in firstTier. The tab index is store.offerTiers?.firstOrNull() falling back to 0. The rewards are filtered to those whose points equal that index. The lock flag compares LoyaltyDashboardHelper.getUserCurrentPoint() against the index.

I see two faults. The first is the 0 tier. The mapper producing the store probably always includes a 0 tier, so firstOrNull can pick 0 and the module shows the zero tier. A 0 tier is also never locked, because points can't be below 0, so the lock never applies. The second is the point source. The helper returns whatever it last cached, and nothing in this chain makes sure it is current when the store arrives.

For the tier, I use firstOrNull { it > 0 } and keep the 0 fallback for when no positive tier exists. This assumes offerTiers is sorted ascending, which the mapper probably guarantees but I should check. I could sort or take the minimum positive value here instead, but that would hide an ordering the mapper should own. For the points, I zip the offer request with dataSource.getLoyaltyPoints() inside the flatMap and pass totalPoints into firstTier. The lock then reflects the balance fetched in the same load.

Zipping means a failure in either request now fails the whole module through the observer's error path. That is stricter than before, when a stale cached number was used silently. I want to confirm the error handling in McDObserver shows something sensible. I also need to check that totalPoints is a non-null Int, because a nullable value would need a default. Once the call is gone, the LoyaltyDashboardHelper import is unused and goes.

A test should pin down three things, using a store whose tiers include 0 and a positive tier. The tab index should be the positive tier. Only that tier's rewards should be kept. The lock should follow the fetched points on each side of the tier value, including points exactly equal to the tier, which should stay unlocked.